The transport stats parser, and the other stats classes around it, are written against JSON types and methods with short, unclear names (a class `h`, methods `n`, `m`, `g`) instead of the standard `org.json` API. That makes the code hard to read and review, and it ties it to an unusual JSON library instead of the standard `JSONObject`.

I want these parsers to use the standard `org.json` API, so that they build and read clearly against it. Their behaviour must not change:

- Fields are set only when their key is present.
- Missing strings stay null and `rtt` stays 0.
- A `JSONException` is printed and swallowed.

Right now `VldStatsNewTransport` takes an `h` from its caller. For each key it checks with `n`. It reads `ip`, `type`, `localIp`, `localCandidateType`, `remoteCandidateType` and `networkType` through `m` into strings, and reads `rtt` through `g` into a long field. The caller, `VloudStatsReport`, builds that object from an array type `f_2` using `h`, `k` and `f`, and sibling classes such as `VldStatsQuality` and `VldStatsBitrate` follow the same pattern. The names give a reader no hint of what each call does. The structure itself is sound, and the problem is only the API it is written against.

The fix is a direct mapping onto the standard names:
- `h` becomes `JSONObject`, and `f_2` becomes `JSONArray`.
- `n` becomes `has`.
- `m` becomes `getString`.
- `g` becomes `getInt`.
- `i` and `h` on an object become `getJSONObject` and `getJSONArray`.
- `k` and `f` on the array become `length` and `getJSONObject(i)`.

I keep the constructor taking a `JSONObject` rather than switching it to a string. The report already holds a parsed element from the transport array, and re-serialising it would be wasteful. The unusual `localIp` key feeding the `localIP` field stays as it is. `rtt` keeps being read as an int and widened into the long, which matches the existing `g` call. Values outside int range would be a separate question that I leave alone. This has to land together with `VloudStatsReport`, `VldStatsQuality` and `VldStatsBitrate`, plus any other file that still imports `h`. Otherwise the constructor signatures won't line up across the package.

A test should build a `JSONObject` with only some of the keys and check three things. Present strings are copied. `localIp` lands in `localIP`. Absent strings stay null and `rtt` stays 0 when missing. A second case should give `rtt` a non-numeric string after valid string keys. The expected result is that the exception is swallowed and the earlier fields remain set. A null argument still throws from the first `has` call, because that exception is not a `JSONException` and so isn't caught.